When the seek range end falls between two keyframe times, the image extractor counts the keyframe after the range end as available. It should stop at the last key before the end, as an exact match already does, so extracted frames stay inside the requested range.

Today I run `Collections.binarySearch` on `times` with `mCurrentSeekRangeEndUs`. The comment says an exact hit excludes the key, so a match at index 2 yields endIdx 1. When there is no match, I convert the negative result with `-endIdx - 1`, which is the insertion point, and cap it at the final index. The insertion point is the first key greater than the end, not the last key below it. With keys [10,20,30,40] and an end of 25, endIdx becomes 2 and key 30 is treated as available even though it lies past the range end.

Using `-endIdx - 2` gives the key just before the insertion point, which matches the exclusive-end behaviour of an exact hit. The existing cap at `times.size() - 1` can stay; it is now only a guard. When the end is below the first key, the result is -1. That probably lines up with the "none available" case, but I still need to check that the downstream code handles -1. A test should cover an end between two keys, an end past the last key, and an end before the first key.